The accessor names on the loan summary, plan and input classes don't match what they hold. The begin and plan dates go through "borrower name" setters. The prepayment amount in 万 goes through "interest rate". The saved interest comes back from "total payment". The plan's year count is stored as "months". Anyone reading the result popup or the tests has to rely on inline comments to know which figure is which, and it is easy to wire a value to the wrong field. I want names that say what each value is, with every figure and label computed exactly as it is today.

Right now the prepayment path fills a LoanInput with the start date through setBorrowerName and the plan date through setCoBorrowerName. The deal style goes through setRateType and the prepayment amount in 万 through setInterestRate. On the PlanSummary, the loan type goes into setPeriod, the repayment style into setCount, and the year count into setMonths. The UI passes yearSeekBar progress + 1 there, which its own comment calls the shown year count, and the test passes 30. On the way out, RepaymentSummary returns the original monthly payment as getTotalPrincipal, the paid total as getAveragePayment, and the paid interest as getLastPayment. The one-time payment this month is getFirstPayment, the new monthly payment is getTotalInterest, and the saved interest is getTotalPayment. The two month labels come from getFirstPaymentText and getLastPaymentText.

The problem is naming, not arithmetic. The only thing that tells me which getter feeds which field in ResultPopupWindow is the Chinese comment on each setMoney line. The class comment on RepaymentSummary talks about numbers and their "text forms", and that is wrong too: the two strings are month labels, not formatted payments. These names invite mistakes, such as using getTotalInterest as if it were interest.

I'll rename the fields, getters and setters to their meaning. For RepaymentSummary that means originalMonthlyPayment, paidTotal, paidInterest, thisMonthPayment, newMonthlyPayment, savedInterest, originalLastMonth and newLastMonth. For LoanInput it means beginDate, planDate, dealStyle and prepaymentWan. For PlanSummary it means loanType, repaymentStyle and years. I'll also rewrite the class comments so they describe the renamed fields. One option is to keep the old accessors as deprecated aliases beside the new ones, and another is to only add javadoc. Both leave the confusing names callable, and every caller is probably inside this project, so a clean rename is simpler. I'm leaving averagePaymentText and the PlanSummary principal, totalPayment and interest setters alone for now; they still need a separate look.

The risk is a mis-mapping during the rename, especially between neighbouring figures like paidTotal and paidInterest, or between the two month labels. I'll take the mapping straight from the popup comments: 原月还款额 is the original monthly payment, 已还款总额 is the paid total, 已还利息额 is the paid interest, 该月一次还款额 is this month's payment, 下月起月还款额 is the new monthly payment, and 节省利息支出 is the saved interest. The "years" name must match what callers already pass. The UI passes progress + 1 as the year count and also uses it for isBeyondTerm, so the value is unchanged. Only its label changes.

Besides RepaymentSummary, LoanInput and PlanSummary, I also have to update ResultPopupWindow and AheadCalculatorUI. LoanCalculator and LoanCalculator2, wherever they read or write these fields, need updating too, and so does this test class. Its calculate and plan helpers build the inputs, and assertSaved reads the saved interest.

The tests should keep every expected value exactly as it is and only call the new accessors. With no prepayment, the original monthly payment is A, the paid total is 12 * A, and the paid interest is 12 * A - (P - B12). The two month labels are "2049年12月" and PLAN. The shorten-term and keep-term cases keep their new monthly payment formulas and their last-month labels. The "ENOUGH" case still expects this month's payment to be owedNow * (1 + R). assertSaved still compares the original interest minus the charged interest against the saved interest within 0.01. If those all pass unchanged, the rename has kept behaviour and has not swapped any pair of fields.